The scroll handlers that fade the header in `AgentRankingFragment` and `GoodsDetailFragment` wrap integer literals in redundant `(int)` casts in their `Color.argb` calls. This is lint noise that makes the code look odd. The calls should read as plain literals, with no change in behaviour.

In the scroll callback of `AgentRankingFragment`, the branch for `scrollY <= 0` sets `viewHead` to `Color.argb((int) 0, 255, 255, 255)`. The fully opaque `else` branch uses `Color.argb((int) 255, 255, 255, 255)`. Both casts apply to `int` literals, so they do nothing. They probably survive from a time when the alpha was a computed float. The middle branch, which computes a fractional alpha, may still need a real cast, so I leave it alone. Only the two literal cases get cleaned up.

`GoodsDetailFragment` has the same pattern on `llTitle` in its matching branches, so I fix it there too to keep the two screens consistent. The colour values, the alpha settings on the title and divider lines, and the back-icon swaps stay exactly as they are. There is nothing new for a test to pin down beyond the header still being transparent at the top and opaque past the threshold.